On the service-area list screen for requests, the loading indicator can stay up forever. This happens when the server answers with a status other than success, and also when the request fails. Only the failure case tells the user anything. Separately, the clear icon in the search field sometimes disappears while text is still present, for example after deleting a single character. Loading should always end with either data or a visible error, and the clear icon should reflect whether the field has text.

Right now the success callback parses the response into abw. Only when resp.a() equals "success" does it start the ro database task. That task's transactionSuccess reloads, and the reload's populateServiceAreas is what hides the progress. Any other status falls through silently, so the spinner never goes away and the user sees nothing. The failure callback b(...) shows the server_error toast but never calls hideProgress, so it also leaves the spinner up. I'll add an else branch that hides the progress and shows the same server_error message. I'll also call hideProgress at the top of the failure callback. I'm not hiding the progress before the DB task, because the reload path already handles that. I'll update the comment to describe both outcomes.

In the TextWatcher, onTextChanged tests count > 0. But count is only the number of characters just inserted, so it is zero on any deletion, even when text remains. Checking s.length() > 0 matches the real state of the field. Tests should cover a non-success status, a failure callback, and a backspace that leaves text in the field.